The presenters build their RxJava request chains with cryptic calls such as .h(j.q.c_2.b()), .l(...), .d(j.k.b.a_2.a()) and .f(...). Nobody can tell which thread does what. The blacklist category request, and the other presenters, should read as ordinary RxJava: run the work on IO, deliver results on the Android main thread.

Today the blacklist presenter calls getGoodsCategoryList() and chains .h(j.q.c_2.b()), .l(j.q.c_2.b()), .d(j.k.b.a_2.a()) and .f(new BaseHttpObserver...). From how the chain is shaped, these probably mean subscribeOn(io), unsubscribeOn(io), observeOn(main thread) and subscribe. The names are unclear, so the threading intent is hidden, and a reader could easily put the scheduler calls in the wrong order. I'll replace them with the standard RxJava 1 calls: subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The BaseHttpObserver callbacks such as checkEmptyList stay untouched.

The same pattern runs through the other presenters: ListPresenter3, GroupMembersPresenter, GroupListPresenter, GroupPresenter, GroupMembersPresenter2 and RecordPresenter. They all get the same rewrite so the codebase stays consistent. GroupPresenter also imports c_2 and a_2, so those imports become Schedulers and AndroidSchedulers. Fully qualified names elsewhere avoid touching other imports. I still need to check that the rx and rx-android dependencies are on the classpath, and that getGoodsCategoryList() returns an rx.Observable. A quick check should show the observer's callbacks arrive on the main thread.